Several UI tests repeat the same helpers in their own ways. To check that some text appears on screen they wrap a row lookup in runCatching and test for success. To find the main screen's current tab they repeat a long fragment-manager chain. These assertions are noisy and easy to get subtly different between tests. The shared test helpers should offer plain ways to do both, so each test states what it means in one readable line.

The shared helper file already has a `shows` check that tells whether a view, or any view inside it, is a TextView reading the given text. It is private, so it only serves `row`, which returns the first direct child that shows the text and throws when none does. Tests that only want to know whether text appears call `row` inside runCatching and check isSuccess. MainScreenTest keeps its own private `tab()` extension on MainActivityV2. SignInTest spells out the same chain from supportFragmentManager, through findFragmentById(R.id.fragment_container) and its childFragmentManager, to primaryNavigationFragment.

I'll make `shows` public and give it a doc comment, and I'll move `tab()` next to it as a shared extension. That means importing Fragment, the app's R and MainActivityV2 here. Making `shows` public is better than a new boolean wrapper around `row`, because `row` builds a list of children and throws, and `shows` answers the real question directly. `shows` searches the whole subtree, not only direct children, so the runUntil checks in MainScreenTest and SignInTest get no stricter. The `childCount == 1` guards stay where they are. In `tab()`, the `!!` on the container still fails fast if the fragment is missing, as the private copy already did. MainScreenTest then drops its private copy and imports these helpers. The existing tests are what keep both helpers honest.